Analytics reporting is clumsy at every call site. Each report method on AnalyticService takes the calling screen, presenter or view as an extra first argument, so callers keep writing `this`, `this@DeepLinkHandler` or `screen = this`. That clutters the code and makes it easy to pass the wrong object inside nested scopes. Login checks are also written as a call, `tokensRepo.isLogin()`, although they just read state. I want analytics to be reported in the context of the caller without passing it explicitly, and login state read as a property, `tokensRepo.isLogin`. Navigation and reporting behaviour must stay the same.

Today DeepLinkHandler, the presenters, RouterProxy and the product views all call AnalyticService methods such as reportNavigationToProductList, reportCategoryOpened, reportNavigationSupport and reportAlternativeCategoryOpened, passing the caller as the first parameter. The service probably uses that object to identify the screen or source of the event. Login gating goes through tokensRepo.isLogin() in many branches. Examples are the ACTION_SHOW_ORDERS and ACTION_SHOW_ORDERS_ACTIVE handlers, the order-info deep link, and the long run of rewrites from profile web links to kari:// links.

My plan is to turn the report methods into member extensions on AnalyticService, with the caller as the receiver. Call sites then become `with(analyticService) { reportX(...) }`. The source object is still supplied, but it comes from an implicit receiver instead of an easily mistyped argument. I also considered keeping the parameter and giving it a default. That would hide the argument without actually tying it to the caller, so it does not help. A top-level extension also fails, because it could not reach the service's dependencies.

The risk is receiver resolution. Inside `with(analyticService)`, the innermost implicit receiver is the service itself. If the extension receiver type is broad, for example Any, the compiler will bind the service as the screen. In the branches nested inside `run` on the activity, the comment already notes that the receiver there is the activity and not the handler. For those I will name `this@DeepLinkHandler` explicitly. I will do the same in ProductComponent with `this@ProductComponent`, which sits inside `with(binding)`. For the other sites I need to check what `this` meant before and what the extension now picks up. That applies especially to the lambdas in DeepLinkHandler, where `this` was passed inside `let` blocks. I must confirm the extension's receiver type is narrow enough that the implicit receiver resolves to the same object as before. reportAlternativeCategoryOpened used named arguments (`screen = this`, `categoryKeyword = categoryName`). Once the screen becomes the receiver, only categoryName remains as an argument.

For TokensRepo, I will expose isLogin as a property. It must be a computed getter, not a value cached at construction. RefreshableFragment relies on onCardPressed rechecking login because it can change after the view is created. The deep link rewrites also need the current state on every call. I will update all readers: ReviewsComponent, ReviewComponent's like and dislike handlers, ReviewsComponentPresenter.onNewReview and RefreshableFragment. I also need to search the rest of the project for remaining `isLogin()` calls, since any that are missed will not compile.

Beyond DeepLinkHandler, the same rewrite applies to RouterProxy.reportNavigation, RetailBlockPresenter, AddToBasketBlocPresenter, ReviewsComponentPresenter.toAuthorize and ProductComponent. In AddToBasketBlocPresenter, the add-to-basket calls also lose a trailing `false` argument that follows the params. That depends on a matching change in the use case's signature, which I still need to confirm. None of the logic changes: the orderId null check, the login branches and the guest fallbacks to PhoneAuthorization and showClient all stay as they are.

A test should pin down a few things. Each migrated report call must still receive the same source object as before. That matters most for the reportNavigationSupport path inside the activity's `run` block and for ProductComponent, where it should be the handler or the component and never the service or the activity. Deep link rewriting should give the same kari:// links for logged-in and guest users. The login property should reflect a login-state change made after the object was created.